Every Robolectric test class that signs in or opens the app has to remember to cancel the app's inactivity timer after each test. That timer is a real java.util.Timer, so one left running can fire into a later test and break it. Any new test class that forgets this cleanup brings the problem back. Stopping the timer should happen for every test without each class having to ask for it.

LoginTest, LogoutTest, SessionExpiryTest, RegistrationTest, ChatTest, ChatContentTest, ChatExtrasTest and DocumentsTest each have the same @After method, stopInactivityTimer. It casts RuntimeEnvironment.getApplication() to LifeAtWorkApplication and calls cancelTimer(), and the same comment is copied into each one, except that LogoutTest's begins "the timer" where the others say "the app's inactivity timer". The cleanup works, but the test classes carry it only by convention. A class that leaves it out still starts the real timer through sign-in or the home screen, and the leftover thread can later fire into whatever test runs next. A shared base class would cut the copies, but every class would still have to opt in by extending it. I would rather the cancel happen in one place that runs after every Robolectric test automatically. Exactly where it goes still needs a look, so I am only saying probably.

With that in place, the per-class methods come out of all eight classes. So do their imports of After, RuntimeEnvironment and LifeAtWorkApplication, wherever nothing else uses them. ChatContentTest keeps its After import, probably for its own teardown that restores the default time zone it saves in defaultZone. LogoutTest keeps LifeAtWorkApplication, which it probably still uses to drive the inactivity timer in its own tests. Other test classes not listed here may hold the same boilerplate and need the same cleanup. A test should pin down that a timer started in one test is gone before the next test starts, even when the first class declares no teardown at all.